The video player wrapper is very hard to read and maintain. Its player field, builder calls, load-control setup and listener callbacks all use short, meaningless identifiers such as j_2, G(), a1(), c0() and a listener method named R. Nobody can tell what each call does without tracing it into the library. The class, and the player and cache classes alongside it, should use the media library's real public names. Playback behaviour and buffer settings must stay exactly as they are, so that later fixes and upgrades can be made with confidence.

Today the class keeps a player of type j_2 and builds it through j_2.c_2(context), chaining c0 and n0 and finishing with w(). Each control method makes a one- or two-letter call: G() for the duration, k2() for the position, c0() for the playing state, a1(boolean) for play and pause, M for the texture view, and g0(true) in stop. Release calls stop(), then x(), then M(null), then release(). The listener overrides methods named E, R, n and K, and it reads videoSize.a, .b and .d. None of these names says what it does, which is why working on this code is slow and risky.

I plan to recover each meaning from how the code uses it and then switch to the library's descriptive API. The argument shapes and call sites settle most cases. d(volume) is the volume setter. M(textureView), and M(null) during teardown, set the video texture view. The x() call just before M(null) clears the video surface. a1(true) and a1(false) set play-when-ready. b0 followed by prepare() sets the media item. R(int state) compares its argument with Player.STATE_READY and STATE_ENDED, so it is the playback-state callback. K receives a PlaybackException, so it is the error callback. The loader chain gets an allocator built with (true, 64 * 1024, 0), buffer durations (1000, 3000, 0, 0), a target of -1 bytes and the flag true before it is built. That matches the load-control builder's allocator, buffer-durations, target-buffer-bytes and prioritize-time-over-size setters, and I keep those values unchanged.

I could wrap the unclear names in a small adapter and leave the call sites alone. That would only hide the problem and add a layer to keep up to date. Using the public names directly removes the guessing. Keeping @Override on every listener method is also useful, because a wrong name then fails to compile instead of leaving a callback that is never called. I type the field as the ExoPlayer interface, even though it is built through SimpleExoPlayer.Builder, so callers depend on the interface. I keep stop(true) instead of moving to a newer stop-and-clear pattern, so reset behaviour does not change.

Some behaviour has to survive the renaming exactly. prepare() and pause() still act only in READY or BUFFERING, while play() has no such check. The READY branch still fires onFirstFrame only when the player reports it is playing. The specific ENDED and READY callbacks still run before the generic onPlayerStateChanged. getDuration and getProgress still return 0 when there is no player. The video-size fields need care: a and b are width and height, and d is probably the pixel aspect ratio. If that third mapping is wrong, listeners get the wrong value with no error at all.

This cannot be done in one file. The sibling SimplePlayer repeats the same setup and needs the same renaming. CacheManager's createMediaItem has to return the real MediaItem type so that setMediaItem accepts it, and its cache listener and fields move to the matching public types. Other places that share these names, such as the pay fragment, probably need the same treatment. The rest of the project still needs a check for leftover references.

A test should fix the observable behaviour, not the names. prepare and pause must be no-ops in IDLE and ENDED. play must always set play-when-ready. For READY, the listener must receive onFirstFrame before onPlayerStateChanged, and the test should check the ENDED path the same way. Video-size callbacks must pass width, height and ratio in that order. Release must stop, clear the surface and release. The load control should report the allocator and buffer settings described above.